The market achievement screen crashes when the server returns a successful response whose data object is missing, on both the first page and later pages. It should treat such a response like an empty one, leaving the current rows and totals as they are, and not crash.

In MarketAchievementActivity both paging branches check `ojb.isOk()` and then go straight to `ojb.data.data`. If an ok response arrives with a null `data`, that dereference throws a NullPointerException. On page 1, `mList.clear()` runs before the check. So with a null `data` the list is probably cleared and nothing is added back, just as happens today when the inner list is empty. I won't change that ordering here. The fix is to add a null check on `ojb.data` ahead of the inner-list check in both places. A broader try/catch would hide other faults, so I'm not using one.

The same pattern shows up in the sibling month activities and in ReportAchieveAdapter, so they need the same guard. I'll check other callers that touch `.data.data` as well. A test should send an ok response with null `data` for page 1 and for page 2 and confirm there is no crash. On page 2 the rows and totals should be unchanged.